The item click listeners cast every row they read from the activity's address lists to a raw Map before looking up keys like "id" or "address". This is noisy and drops type checking. Rows should be read with their declared types, and behaviour should not change.

Right now InfoItemClickListener wraps each read of activity.addressItems.get(position) in a cast to the raw Map type, and it does this four times. It needs java.util.Map only for that cast. The cast was probably needed because the list was raw or loosely typed. If the activity's list fields now carry a typed element, such as a list of string-keyed maps, the cast is redundant and the import can go. I still need to check the field declarations for addressItems, savedAddressList, savedCommunityList, listItems and cumItems before relying on that. AdressItemClickListener uses the same cast pattern, so it gets the same cleanup.

Behaviour must stay identical. Appending "" still turns a missing key into the text "null". In the other listener, toString() still throws when a key is absent. I am not fixing either of those here. A test should tap a row and check that the intent extras and the fields that get set match the row's values.